The screen that shows agency custom links can't drive the links adapter as it needs to. It has no way to say whether the list is on the main page or a nested one, to reach the adapter's remote config provider, or to swap in a fresh list of links. The screen needs all three to show current links in the right layout.

Today the adapter keeps a compactLayout flag and a dependencies field and holds its items in a links list. No public accessors for these appear in the part of the class I'm working in. The screen reasons in terms of "shown on the main page", not "compact". So I'll expose getShowOnMainPage and setShowOnMainPage as the inverse of compactLayout rather than leak the internal flag's meaning. I'll add getConfigProvider, which casts dependencies to RemoteConfigProvider. That cast assumes the dependencies passed in really are that provider, and I still need to check the constructor callers.

For data, setData clears links, adds the new list and calls notifyDataSetChanged. A DiffUtil approach would animate better, but the list is small and this keeps the change minimal. Clearing before adding also covers an empty list.

The view model side exposes syneDorSource and getStateSubject, so the screen can combine the agencies, the links and the loading state. A test should check three things: that setData replaces rather than appends, that setShowOnMainPage(false) leaves compactLayout true, and that getConfigProvider returns the injected dependencies.